PersonalInfoMenuSecondaryInflater still returns the binding generated under the old com.mobile.onsual package. The project's binding classes now live in app.databinding, so the inflater should return the current binding for this layout. It should stay in step with PersonalInfoMenuInflater, which inflates the same layout.

Right now PersonalInfoMenuSecondaryInflater is a function object of type (LayoutInflater, ViewGroup?, Boolean). It returns FragmentPersonalInfoMenuBinding, imported from com.mobile.onsual.databinding, and it passes attachToParent straight through to that class's inflate. Other inflaters in the project are moving their binding classes into app.databinding. PersonalInfoMenuInflater, the companion this file's doc comment says it mirrors, now returns PairItemBinding. If this inflater keeps the old type, the two drift apart and the comment no longer holds. The old import probably stops resolving once the rest of the move lands.

I'll swap the import, the function-type return type, the invoke return type and the inflate call to PairItemBinding, and update the comment to match. Nothing else changes. I'm keeping the function-object shape rather than reducing it to a lambda or method reference, because callers probably pass it where a three-argument factory is expected. Callers that read fields off the result still need a look, since the layout's field names may differ. A test should check that both inflaters yield PairItemBinding and that a null group with attachToParent false leaves the root detached.